The Dagger factory behind the session counter preference, and its sibling preference factories, refer to the preference store and preference handle through the single-letter types `f` and `h` from the package `com.a.a.a`. Those names say nothing about what the types are, which makes the wiring hard to read and easy to get wrong. I want these factories typed against rx-preferences2's `RxSharedPreferences` and `Preference`, so the bindings match the library the app builds on. Injection behaviour, including the null check, must stay exactly the same.

LongPreferenceFactory implements Factory<f<Long>> and holds a Provider<h>. Its get() calls provideInstance(), which resolves the provider and passes the result to provideLong. provideLong wraps PreferenceAccessors.sessionCounter in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that `f` and `h` are unclear names that hide what is being bound. The type being injected is really the rx-preferences2 Preference<Long>, created from an RxSharedPreferences.

I am only changing types. The imports, the field, the constructor, get(), both provideInstance overloads, create() and provideLong all move to Preference<Long> and RxSharedPreferences. Control flow and the null-check message stay exactly as they are. I could keep the old imports and add a comment, but then two names would describe one binding. The sibling factories would also fall out of step. BooleanFlagFactory, MicGainFactory and ToggleFlagFactory all move to the same two types, and RxPreferencesFactory moves to RxSharedPreferences. This keeps the Dagger graph agreeing on the type of the store binding.

Something I still need to check is whether PreferenceAccessors.sessionCounter actually accepts RxSharedPreferences and returns Preference<Long>. I also need to check that every consumer that injects this binding now asks for Preference<Long>. Otherwise the component will not compile. For tests, provideLong should return the accessor's preference when it is non-null. It should throw a NullPointerException carrying that exact message when the accessor returns null. get() should resolve the provider on every call.